The car-number picker popup is confusing to work with. Its letter wheel and the list behind it are named as if they held cities, so callers reach the A–Z letters through getters like getPvCity and getCurrentCity. That reads wrong and invites mix-ups with the real city picker next to it. I'd like the letter wheel's public accessors to be named for letters (getPvAlpha, getArrAlpha, getCurrentAlpha) and updated in every caller. Across the popup windows, the raw hex and numeric constants used for transparent backgrounds and layout sizes should read as named values. Nothing visible should change.

In the car-number popup, the wheel field is already named pvAlpha and is filled with the letters A through Z. But the list behind it is called arrCity. Its public accessors are getPvCity, getArrCity and getCurrentCity, and getCurrentCity stores the chosen letter in a local named city. getCurrentProvicne also stores its result in a local named city. The names no longer match the data, and the javadoc already talks about "the letter wheel" and "the letter at the wheel's current position". I want to rename the list and the three accessors to the Alpha form, and name each local after what it holds (alpha, province).

Because getPvCity, getArrCity and getCurrentCity are public, renaming them breaks any caller. I still need to find every use across the project, probably the car-number entry screen, and move it to getPvAlpha, getArrAlpha and getCurrentAlpha in the same change. I could keep deprecated forwarding methods under the old names. But the old names are the very confusion I want gone, and this popup is internal to the app, so a clean rename is better. The compiler will flag any caller I miss.

The second part is readability across the widget package. Every popup window builds its background as new ColorDrawable(0x00000000). Color.TRANSPARENT is the same value, so outside touches and the back key still dismiss the windows exactly as the existing comments describe. Each file that switches needs the android.graphics.Color import. I have to check OptionPopupWindow separately, since I'm adding the import to each other popup window as I go. In OptionPopupWindow, the RelativeLayout.LayoutParams built with -2,-2 become RelativeLayout.LayoutParams.WRAP_CONTENT, the same constant value. That makes the old "-2 is WRAP_CONTENT" comment pointless, so I'll drop it. Neither substitution changes behaviour. I'm not touching layout rules, margins or the order in which views are added.

For tests, the key thing to pin down is that renaming hasn't broken the mapping between wheel position and letter. The adapter is still built from arrAlpha, the same list getCurrentAlpha reads. Setting the wheel to position 2 should return "C", and position 0 (the default current item) should return "A". getArrAlpha should return 26 entries. getCurrentProvicne should return the province at the province wheel's current index, as before. The popups should still close on an outside tap or the back key.